When several texts are combined into one output, every BEGIN and END marker shows the same label, not the name of the text it wraps. Each section's markers should carry that text's own name, so readers can tell where each piece starts and ends.

The loop walks the cursor returned by db.fetchAllText(wid_use) and appends each row's "body" to full. It wraps each body in BEGIN and END marker lines. Both markers use the variable name, which is set outside the loop and never changes per row. So every section carries the same label. That label is probably a leftover from the single-text case or the current item's name. The cursor rows probably already hold a "name" column next to "body", so the right label is available for each row.

The fix is to read the name from the current row with c.getString(c.getColumnIndexOrThrow("name")), the same way body is read. Renaming or reassigning the outer name variable would be wrong, because it may still be used elsewhere in the method. I still need to check that fetchAllText actually selects a "name" column; if it does not, getColumnIndexOrThrow throws. A row with a null name would likely print "null" in the marker. A test should build output from two texts with different names and check that each BEGIN/END pair shows the matching name.